Identifiers and settings are scattered as string and number literals across the activities. The tracker ID, the app's package name (used for the more-apps screen and the store link), the ad unit IDs for the home banner and the game interstitial, the preference key for the review prompt, and the resume threshold of 5 that triggers it are all typed inline. Changing an ID, or tuning when the review prompt appears, means hunting through several files and risking a missed copy. These values should be defined in one place so each can be edited once. App behaviour should not change.

Right now MainActivity hardcodes a tracker ID and the package string as extras for MoreAppsActivity. It hardcodes "review_counter" as the preference key in four places: the resume check, onReviewLater, onReviewNever and onReview. It compares the counter against a literal 5 before calling showReviewDialog. It builds the market URI with the package name typed a second time, and it sets the banner ad unit ID inline. GameActivity does the same with its interstitial ad unit ID. None of this is wrong today, but the same package name appears twice in one file, and the preference key appears five times. A typo in any one copy of the key would quietly break the review flow, because a mismatched key just reads the default of 1 or writes a counter nobody reads.

The cause is simply that there is no shared home for app-wide values. I'll put them on a Constants class in the util package next to Analytics, as static final fields. The fields are TRACKER_ID, APP_ID, PREF_REVIEW_COUNTER, REVIEW_DIALOG_DELAY, AD_UNIT_ID_HOME_SCREEN_BANNER and AD_UNIT_ID_GAME_FULLSCREEN. Both activities then import Constants and reference these names.

I could use Android resources (strings.xml and integers.xml) instead. The code points the other way, though. The values are passed to APIs like putExtra, getInt and setAdUnitId from places where plain Java constants are simplest. A preference key is not user-facing text, and it should not be translatable. I could also use BuildConfig.APPLICATION_ID for the package. That would work, but it ties the store link to the build's application ID. If a debug suffix or flavour is ever added, it would point the store at a non-existent listing. A fixed APP_ID keeps the current behaviour exactly.

The behaviour has to stay identical, so the constants must hold exactly the current literal values. The review flow has a few cases to keep intact. The counter defaults to 1 when absent. Only values above -1 are checked. At REVIEW_DIALOG_DELAY or more the dialog shows on every resume. Below it, the stored value is incremented. "Later" resets the counter to 1, and "never" and "review" set it to -1. I'm only replacing the threshold literal, so the comparison stays >=. The existing comment still describes five resumes. That matches while the delay is 5, but it will drift if someone tunes the constant, and I should note that in the field's comment. The key string itself must not change. Existing installs already have "review_counter" stored, and a new key would reset everyone's progress or resurrect a prompt users turned off.

The market URI now concatenates "market://details?id=" with APP_ID, which yields the same string as before. The more-apps URL stays inline for now, since it is used in only one place. I'll also check the rest of the project for other copies of these IDs, such as Analytics, which probably uses the same tracker ID, and any other ad placements. That way every occurrence ends up pointing at one definition.

For tests, a small unit test should check that APP_ID matches the manifest package and that PREF_REVIEW_COUNTER equals the existing key. It should also cover the review logic: starting from a fresh preference store, the dialog triggers on the resume where the counter reaches REVIEW_DIALOG_DELAY, and values of -1 never trigger. An instrumentation check that the store intent's data URI carries the expected id would guard the concatenation.